The month-wise voter lists (by birth month and by anniversary month) come up empty for January to September, though voters with those dates exist. Only October to December seem to work. Every month should list exactly the voters whose birthdate or anniversary falls in it.

For cases 8 and 9, ListwiseYadiActivity builds its where clause by comparing strftime('%m', tbl_voters.birthdate), or the same on aniversary, against whrsplit[0] as a quoted string. SQLite's strftime('%m') always gives a two-digit, zero-padded month such as '03'. The month value passed in is probably unpadded, like '3'. So the string test fails for single-digit months and only succeeds for 10 to 12. I could pad the incoming value before quoting it, but then it would break again if the caller ever sends a padded value. Instead I add +0 to the strftime result so SQLite compares it as a number, and I drop the quotes so whrsplit[0] is compared as a number too. That way both '3' and '03' work.

NULL or unparseable dates give NULL from strftime. NULL+0 is still NULL, so those voters are left out, as they were before. Stored dates still have to be in a form strftime can read. A test should add a voter with a birthdate in a single-digit month, and another with an anniversary in one. It should check that each appears under its month filter and not under a different month. It should also check that a double-digit month still matches.